The backup screen's click handler carries dead weight. It has a local `tag` that is assigned and never read, and a `path` copy of `sourcePath` that exists only to be handed to the backup thread. I want that clutter gone, with tap, dialog and backup behaviour exactly as before, so the handler is easier to read and maintain.

In the onClick handler of BackupFragment, `String tag = TAG;` is set right after the fast-click guard and nothing uses it. After `sourcePath` gets the app folder and GPX folder appended, it is copied into `final String path`, and `path` goes only to the BackupTask constructor. The copy looks like it exists to give the runnable a final variable to capture. But BackupTask takes the path as a constructor argument, so the value is passed at construction time and nothing is captured. I can pass `sourcePath` directly. If any other code in the handler relies on `path` being effectively final, I should check that, but as far as I know `path` has only this one use.

Other files get the same kind of cleanup: RestoreFragment's unused tag and redundant casts, and leftover "1.1 UI" comments. The value handed to BackupTask stays the same string, so a test only needs to confirm that the backup still runs on the full GPX folder path, and that the missing-folder branch still shows the finished state without starting a thread.